Dates serialized by the SDK's Gson instance are written and read in the device's default time zone, even though the trailing literal "Z" in the "yyyy-MM-dd HH:mm:ss 'Z'" format makes them look like UTC. On a device outside UTC, a timestamp sent to or received from the server is off by the local offset, and two devices in different zones disagree about the same instant. Dates should be formatted and parsed in UTC so the text means what the "Z" suggests, whatever zone the device is set to.

Right now provideGson calls GsonBuilder.setDateFormat with the pattern "yyyy-MM-dd HH:mm:ss 'Z'". Gson builds its own date formatter from that pattern with Locale.US and the default time zone, and the builder gives me no way to set the zone. The quoted 'Z' is only a literal letter, so nothing in the text records an offset. The result is wall-clock local time labelled as if it were UTC. The existing comment even says dates use the default time zone, and that comment has to change along with the behaviour.

Since setDateFormat takes no zone, I register my own adapter for Date. It implements both JsonSerializer and JsonDeserializer and is backed by a SimpleDateFormat with the same pattern, Locale.US so digits stay ASCII, and its time zone set to UTC. SimpleDateFormat isn't thread-safe and one Gson may be shared across threads, so I synchronize on the format in serialize and deserialize. I wrap any ParseException in JsonSyntaxException so callers still get a Gson-style failure. Text without the trailing " Z" still fails to parse, as it did before.

Stored or cached dates written earlier in local time will now read back shifted by the device's offset. Other code that relies on the old behaviour needs a look. The adapter is registered for Date::class.java only, so Date subclasses probably aren't covered. A test should run with a non-UTC default zone and pin down two things: a known instant serializes to its UTC text, and that text parses back to the same millisecond value. A malformed string should throw JsonSyntaxException.